Some of the app's plant and journal screens cannot be drawn. The composables their recompose lambdas call have no working entry point on ActionRunner: the journal's entry-type chip, the power-device editor dialog and the plant stage card. Those screens should show the chip, let an existing device's wattage and power share be edited and saved, and show the plant card.

ActionRunner is a set of static forwarders. TaskTypeSelector, for example, just hands its arguments to TaskTypeSelectorKt and passes 0 as the changed flags. The recompose lambdas in app.ui (ActionDispatcher, ActionDispatcher2, ContentLambda) call ActionRunner.EntryTypeOption, PowerDeviceDialog and run. ActionDispatcher still casts its target to the old data.EntryType, so the call does not line up with TaskType2. I am retyping that cast to TaskType2 and sending the plant-item case to PlantScreenHelpers.PlantDetailItem.

I am writing the real composables in Kotlin in a new file, RunnerComposables.kt, and keeping ActionRunner as thin static shims that pass the caller's `changed` value straight through instead of forcing 0. The shims take androidx.compose.runtime.Composer, which differs from the u1.o_2 type TaskTypeSelector uses. I probably need to check that the lambdas hand over that exact type. The name `run` maps to PlantStageCard, which is unclear but is what the callers expect, so I keep it. In PowerDeviceDialog the watt field keeps only digits, and an empty field saves null. A missing powerPercent starts the slider at 100. Saving has to carry the schedule fields over unchanged. A test should check the saved PowerDevice for both cases, and that tapping the chip calls onSelect with its own type.